The app's screens now use the support-library toolbar, pager and fragments, and the shared test helpers no longer work with them. After an upload fails or finishes, the helper that waits for the alert never sees the dialog, so the tests cannot read its message. The swipe helper no longer turns the tutorial's pager to the next page. Both helpers should work with the current screens: one waits until an alert with a message is on screen and returns its text, the other swipes the pager as a real finger would. Without this, the upload and tutorial tests cannot check anything.

Today waitForAlertMessage polls ShadowAlertDialog.getLatestAlertDialog() up to 400 times, sleeping 50 ms and idling the looper each time. It then reads the message through shadowOf on that dialog. That shadow probably only tracks the framework android.app.AlertDialog. Once the app builds its alerts with the support library, the latest alert dialog stays null. The loop runs out and the final shadowOf call fails. The swipe helper sends a down event, two moves (halfway, then the end) and an up. A support ViewPager probably starts its drag only after the finger passes its touch slop, and it measures the fling from the moves it saw after that. With just two big jumps it likely never turns the page.

For the alert I want something that does not depend on which AlertDialog class the app uses. ShadowDialog.getLatestDialog() returns any Dialog. Both kinds of alert put their message in a TextView with id android.R.id.message. So each pass of the loop takes the latest dialog, looks up that view, and stops once it is found. The text comes from that TextView. Waiting for the message view, not just for any dialog, also covers a dialog whose content is not laid out yet. If nothing appears within the 400 tries, message stays null and the call fails with a NullPointerException. The old code failed there too, so a missing alert still breaks the test at this point.

For swiping I'll send one move per 10 px of distance, evenly spaced in position, 10 ms apart, then an up 10 ms after the last move. This is closer to a real finger, so the pager sees the slop crossed and gets a steady velocity. If fromX equals toX, the move count is zero. The loop then never divides by it, and only down and up are sent. A distance under 10 px also gives zero moves.

Other tests have to follow along. GenderFlowTest should use the support Toolbar type, and it should read the page views from the fragment the pager is showing instead of from the activity. The test must still show that the tutorial goes from "1/2" to "2/2" after a swipe, and that a failed upload's alert message is read correctly.